WeChat Pay checkout sometimes charges one fen too much. Whole-fen prices such as "0.07" or "1.10" yuan should convert to exactly 7 and 110 fen. Prices with fractional fen should still round up. Overcharging customers, even by a fen, must stop.

In the WeChat branch (the branch just before pay_method == 3), the price string is parsed with Double.valueOf, multiplied by 100 as a double, then passed through Math.ceil and cast to int. Binary floating point can't hold most decimal yuan values exactly, so the product lands just above the true fen count. For example, 0.07 * 100 gives 7.000000000000001, and ceil pushes that to 8. The comment's intent, ceiling to whole fen, is right. The arithmetic is what breaks it.

I'll keep Double.valueOf so parsing behaves as before, and a non-numeric price still throws. Then I'll move the value into BigDecimal via BigDecimal.valueOf, which goes through the double's shortest decimal string and so recovers "0.07". I'll multiply by 100 and set scale 0 with RoundingMode.CEILING. I won't use new BigDecimal(double), because that would carry the binary error along. Math.round would drop the intended round-up. The Alipay path passes the yuan string unchanged, so it doesn't need this. A test should check that "0.07" becomes "7", "1.1" becomes "110", "12.5" becomes "1250", and that a sub-fen price like "0.001" still rounds up to "1".